On the KYC review screen, when both WhatsApp and WhatsApp Business are installed, picking an app in the WhatsApp chooser sheet does not send the KYC details through it. The chosen app should open with the details so the user can finish the KYC.

The WhatsApp chooser sheet gets its listener in onAttach by casting the host activity to WhatsappBottomSheet.BottomSheetListener. If the host does not implement it, the sheet throws a ClassCastException. KYCReview extends ParentClass and implements nothing else, so it cannot receive the choice. If it already shows the sheet when both apps are present, that is probably a crash. I could hand the sheet a callback directly, but the sheet only reads its listener from the activity. So KYCReview should implement the interface, as the sheet's contract expects.

Each callback only maps the choice to a package name, "com.whatsapp" or "com.whatsapp.w4b", and passes it to sendToWhatsApp. That keeps one sending path for the chosen app. I still need to confirm that the class imports WhatsappBottomSheet from the utilis package. A test should check that each button opens the matching package and that attaching the sheet no longer throws.